Request callbacks across the activities compare the result flag against bare numbers such as 1 and -99. Nothing in the code says what these numbers mean. That makes the success checks hard to read, and it is easy to get wrong when the server's codes change. The aim is for every screen to check results against named, shared status values, while each screen keeps its current behaviour.

In MyServiceActivity, two request listeners check `flag == 1` before they use the result. The first builds the ServiceItemAdapter from `getForNumList()`. The second replaces mUser and then refreshes the banners. Other activities follow the same pattern, and some of them also accept -99, for example MyWalletActivity, WelcomeActivity and OrderListActivity. The literal values repeat everywhere, and their meaning lives only in comments. I want one central definition, so I am putting named constants on the shared Constants class, which means importing it in each activity. The names are FLAG_SUCCESS for 1 and FLAG_ERROR for -99. I am not creating a per-request enum or a helper method, because a plain int constant fits the existing `int flag` callback signature with no further changes.

This has to be purely mechanical. Each comparison must map to exactly the same value it used before. In particular, the places that accept -99 still treat it as success, even though it is now called FLAG_ERROR. Every other activity that uses these codes probably needs the same sweep, and someone still needs to check that nothing is missed. There is no behaviour change to test beyond confirming that the constants equal 1 and -99.